The editor screen no longer fits the rest of the app. Its pages (the mood picker and templates) expect their host to implement the shared fragment callback interface. The upload indicator in the layout has moved to a different progress widget. The hide-progress bus subscription is written with unclear method and scheduler names, and several helper listener classes have been renamed. Other editor code also needs ways to enter and leave full screen and to open the edit pages for the first time. The screen should compile, host its pages, and behave as before.

Right now `EditActivity` extends `AppCompatActivity` and implements nothing. The pages it puts in its ViewPager, `MatterFragment` and `TemplateFragment`, probably cast their host to the shared callback interface in `com.leo.post.ui` when they attach. If so, hosting them here would fail at that cast. The screen reacts to these pages through its own views, so the callback has nothing to do. I'll implement `onFragmentInteraction(int)` as an empty method and say so in its Javadoc. That is better than adding a per-fragment null check, which would spread the problem into every page.

The upload indicator is declared and looked up as `CircleProgressBar`. The widget behind `R.id.upload_progress` is now `RoundProgressBar`, so the field type, the cast in `onCreate` and the import all change together. If any of them is missed, the cast fails at runtime or the file doesn't compile. I should still check that every call on `uploadProgress` elsewhere in this file exists on the new widget.

The `HideProgressEvent` subscription chain uses calls whose names are unclear (`.b(d.g.a_2.c())`, `.a(d.a.b.a_2.a())`), and its field is typed `d.q`. What the chain intends is plain: subscribe on the io scheduler, observe on the Android main thread, and subscribe with `HideProgressSubscriber` and `NoOpSubscriber`. I'll write it with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and type the field as `rx.Subscription`. This is the same form `PhotoStudioActivity` is moving to. The comment says it is unsubscribed in `onDestroy`, so that unsubscribe call only needs to accept the new type.

Several helper listener classes have new names, and the references here follow them. `expandAndScroll` passes a `FullScreenHideAnimatorListener` to `animateTranslation`. The cover fades use `AlphaUpdateListener` and `AlphaHideUpdateListener`. Those helpers, and probably the keyboard/mode logic in `EditHandler` or similar, need to call back into the activity. For that I'm adding three package-private final methods. `hideSystemUi` sets `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view and fades the top covers out. `restoreLayout` sets `SYSTEM_UI_FLAG_VISIBLE` and fades them back in. `showEditPage` sets `wasShown = true` and calls `expandAndScroll(this)`; per its Javadoc it runs the first time the pages appear, after the keyboard closes in mode 3. Keeping these on the activity is simpler than having each listener reach into the window and views itself.

Edge cases. The hide fade already returns early when `topCm`'s alpha is 0, and the show fade skips when the covers are already fully shown. So calling `hideSystemUi` or `restoreLayout` again after its fade has finished won't start another animator. `showEditPage` marks `wasShown` before animating, but it doesn't guard against being called again. The caller probably checks `wasShown` first, and I need to confirm that. Otherwise the content layout would expand and slide a second time. The event subscriber holds the activity through its constructor argument, and the `WeakReference` import suggests the helpers keep weak references; that is worth a check too.

Tests should check several things. The fragments attach without a cast failure. A posted `HideProgressEvent` reaches `HideProgressSubscriber` on the main thread and stops after `onDestroy`. After `hideSystemUi` the decor view carries the three fullscreen flags, and after `restoreLayout` it carries `SYSTEM_UI_FLAG_VISIBLE`. `showEditPage` leaves `wasShown` true and translates the content by `maxTranslation`. The upload view also needs a check that it inflates as a `RoundProgressBar`.